The query builders in the parceiro and related modules build their restrictions with bare integer codes. In this builder, 3 means equality and 12 means a set-membership match. Other builders use further codes such as 7 and 16. Nothing on the page says what these numbers mean, so readers need comments like "uses code 12, not 3" to follow the code, and it is easy to pass the wrong one. The restriction type in each builder method should be readable at a glance and checked by the compiler, and each query must keep exactly the same meaning it has today.

Today each method in OperacaoCadRespostaQueryBuilder adds a Restriction to group with a raw int as the first argument. The single-id methods operacaoCadastro(long), parceiro, local and contatoPessoa pass 3. The set overload operacaoCadastro(Set<Long>) passes 12. The Javadoc on that overload exists only to explain the difference between 12 and 3, which shows that the numbers alone say nothing. Sibling builders have the same pattern: CampoRespostaQueryBuilder uses 16 for a not-in, and ContatoQueryBuilder uses 7 with a null value for "local is null".

The restriction interface, IRestriction, is the natural home for names matching these codes. I plan to replace each literal with the named constant: EQ for 3 and IN for 12 here, and NOT_IN and IS_NULL where 16 and 7 appear elsewhere. This keeps the existing Restriction constructor and its int-based contract, so the values that reach the DAO layer do not change. I prefer this to adding per-operator factory methods or an enum, because those would touch the constructor signature and every caller across modules for no functional gain. Before I rely on the constants, I still need to confirm that IRestriction.EQ really is 3 and IN really is 12.

The file needs an import of IRestriction next to the existing Restriction import. The same edit repeats across the other query builders, and any I miss still compile but stay unreadable, so a search for numeric Restriction arguments is worth doing. The Javadoc mentioning "code 12" probably should be reworded to refer to IN. A test should build each method's restriction and assert that the operator equals the expected constant, pinning EQ against IN so behaviour provably stays identical.